The seek-bar listeners, including the do-nothing one on the percent resize bar, refer to the seek bar library through short letter-named packages and one-letter callback names (a, b, c). That makes them hard to read and check. They should use the library's real package and callback names so their purpose is obvious.

NoOpSeekListener implements OnSeekChangeListener from d.j.a and overrides three empty methods named a, b and c. Two of them take an IndicatorSeekBar and one takes SeekParams. IndicatorSeekBar already comes from com.warkiz.widget, so the listener interface and SeekParams belong there too. The matching names are onStartTrackingTouch, onStopTrackingTouch and onSeeking. I'm switching the imports and renaming the methods to those. All three bodies stay empty, so behaviour doesn't change. The old @Override comments that point at d.j.a go away.

This has to land in step with the library names everywhere else, or @Override won't compile. SizeSeekListener and QualitySeekListener get the same renames, and their seekParams.a becomes progress. PercentResizeFragment installs this listener and needs its own lifecycle renames. Other callers of these interfaces probably need checking as well. No test is needed beyond a successful build. At most, one check that the percent bar accepts the listener and that seeking has no side effects.